The polling loops in ElectronicBillRepository cast orderResult and pendingCommitResult to NetworkResult.Success by hand, right after a check that already proves the type. The compiler flags these casts as redundant, and they make the conditions harder to read. Clean them up without changing when either loop stops polling.

Both while conditions use the same pattern: the result is not a NetworkResult.Success, or it is one and its data fails a check. In the first loop the check is a null orderCode. In the second loop there are two such checks joined by `&&`: a totalMoney that does not match through roundAndEquals, and a null orderCode. Because of how `||` short-circuits, the right side only runs when the `!is` test is false, so the value is already known to be Success there. Kotlin smart-casts orderResult and pendingCommitResult at that point, which makes the explicit `as NetworkResult.Success` casts dead weight.

I'm dropping the casts and reading `.data` directly. The other option is to pull each condition into a helper or a `when`, but that restructures more than this needs. These are local vars that are probably only reassigned inside the loop body and not captured by a lambda that could change them, so the smart cast should hold. The compiler will confirm this: if it didn't hold, the build would fail. The loops should keep the same exit logic, and the existing polling tests should still pass unchanged.